The Robolectric harness can only play scripted steps: wait, tap, down, move, up, key and button. A script cannot say "play like a player for a while". To reach later parts of the game, such as a boss fight, a scripted run has to hand-time every throw and every tap. The tests already know how to find the game controller, check whether something is within the hook's reach, throw and catch, and tap a boss part. That knowledge is spread across PlayTest and BossTest, so the harness itself cannot use it. A script step should be able to play for a given number of seconds.

Today the play helpers live in the test classes. PlayTest has controller(), which reads GameActivity's package gameController field by reflection and casts it to BossScene. It also has activityField(name), which reads any other GameActivity field the same way. scene() takes the current b_2 from the BaseGameActivity. inReach(kind) works out the reach the hook's shadow would have if thrown now and returns a shown item of that kind overlapping it, or null. throwAndCatch() does "down 400 240" and idles one-sixtieth of a second at a time, up to 90 times, while the hero is not released and the pump is still visible. throwAndLetGo() adds "up 400 240" after that. BossTest has its own tap(BossPart), which converts the part's middle to camera coordinates and plays a tap there. BossTest and EditionTest reach these through PlayTest.controller() and BossTest.tap().

I want GameStart to get a scripted "aim S" step that plays like a player for S seconds. GameStart must not depend on PlayTest or BossTest, because those are tests and GameStart is the runner they are built on. So I am moving controller, activityField, scene, inReach, throwAndCatch, throwAndLetGo and tap into GameStart, along with the Field, GameActivity, BossScene, Hero, CollidableSprite, Boss and BossPart imports they need. PlayTest then uses static imports from GameStart for the six it calls, and drops its reflection, b_2, BaseGameActivity, GameActivity and BossScene imports. I could instead have copied the helpers into GameStart, but two versions of the reach geometry would drift apart. Putting them in one place keeps the existing tests and the new step in agreement.

The aim loop runs on looper uptime. Each round it idles when there is no GameActivity or hero, when the game is exiting, or when the scene stack is not exactly "GameScene > FixedScene". That last check avoids throwing through a pause menu or a dialog. If a boss sprite exists, it taps every part that still has lives and is moving (W()), which is the same rule BossTest uses. Otherwise it throws and lets go when the pump is not out, the hero is not released, and any CollidableSprite is in reach.

The boss needs care. I record at the start whether a boss was already present. If one appears during an aim that began without it, I print how many parts it has and return early. That way the script's next step decides whether to fight it with aim or ignore it with wait, instead of aim fighting it anyway. controller() can be null before the activity builds its controller, so the check for an existing boss has to guard against that. The reflection still throws AssertionError on failure, and that is fine for a harness.

The other files need only mechanical changes. BossTest and EditionTest switch to GameStart.controller() and GameStart.tap(), and BossTest loses its BossPart and BaseGameActivity imports. The class comment on GameStart has to list "aim S" among the steps.

For tests, PlayTest's existing cases, such as starting the game, throwing, catching, killing and scoring, should pass unchanged, since the helpers keep their behaviour. BossTest and EditionTest should still beat the boss through the moved tap. A test of aim itself should check that it catches or kills something over a few seconds of flight, and that it returns early when a boss arrives during a run that started without one.